Several Robolectric tests each carry their own copy of a sleep-and-idle wait loop for asynchronous work, and the copies have drifted apart. BridgeTest's web-view wait sleeps without ever idling the main looper. The tests should share one bounded wait that always drives the looper.

Right now UpdateTest, MessageBoxTest and BridgeTest each spell out a loop of up to 200 passes. UpdateTest and MessageBoxTest sleep 10 ms and then idle the main looper on each pass. BridgeTest's assertLoads only sleeps, so anything the background loader posts to the main thread never runs while it waits. It can only get lucky or time out. The test helper class Loopback already holds looper-running helpers and has shadowOf and Looper imported, so a static until(BooleanSupplier) belongs there. It keeps the same cap: at most 200 passes of sleeping 10 ms and idling, about 2 s.

I take a BooleanSupplier rather than something like a timeout argument because every caller just wants the same bound. The condition is checked before each pass, so a condition that already holds costs nothing. Each caller still asserts afterwards, so a timeout still fails clearly. MessageBoxTest has to read the latest dialog again after the wait, since it no longer tracks a local variable inside the loop. The now-unused Looper and shadowOf imports in the callers should go.